Calling HttpClientHolder.getInstance() before anything has created the holder returns null, and callers then fail. The client setup also calls builder methods whose names are unclear and do not match OkHttp's API, so this code does not build. getInstance() should always return the one shared holder. Its client should keep the current configuration and compile against the real OkHttp library.

Today the static getInstance() just returns the instance field, which stays null until someone goes through Companion.getOrCreateInstance(). That companion method reads the field through getInstance() as well. I want getInstance() to delegate to getOrCreateInstance(). That method then has to read HttpClientHolder.instance directly for both its null check and its result. If it kept calling getInstance(), the two would call each other forever. The alternative is to make every caller switch to the companion method, but that is more churn than fixing the accessor, and callers would still be exposed to the null. Lazy creation here is not synchronized. Whether concurrent first calls can happen still needs a look.

In getClient() the OkHttpClient.Builder chain uses single-letter calls (d, b, a, c, and b again for the interceptor) that do not exist in OkHttp's public API. I map them by argument shape: connectTimeout and readTimeout at 10000 ms each, retryOnConnectionFailure(true), followRedirects(true), and addNetworkInterceptor for CacheInterceptor. It is a network interceptor because it rewrites Cache-Control on responses. The 50 MB cache under "okhttp3" in the cache dir is untouched. CacheInterceptor needs the same treatment, using header and maxAge. A test should check that getInstance() is non-null and returns the same object on repeated calls. It should also check the built client's timeouts, retry and redirect flags, and cache size, and that CacheInterceptor appears among the network interceptors.